Tapping a sprite in a scene built from markup fires its click actions several times: once for the press, again while the finger moves, and again on release. Nested markup also misbehaves. A sprite can pick up a "modify" block that belongs to a child element. Nested actions get run as top-level actions as well as child actions, or resolve to themselves. Rotation around a given centre pivots at the wrong spot on non-square entities. The goal is that each tap runs its actions exactly once, that only an element's own direct children are read, and that rotation centres land where the markup places them.

Both touch handlers in SceneBuilder look up clickActionsBySrc by src and run every action for any touch event that reaches them. AndEngine delivers down, move and up events to touch areas, so a single tap runs the list at least twice, and a drag runs it many times. That doubles animations and sounds. I want one run per tap. Acting on the down event gives immediate feedback. The handlers still return true for other events so the area keeps consuming them. Both handlers need the same guard: the one near the sprite build and the one inside the anonymous touch area further down.

The markup parsing uses jsoup queries that reach too far. getElementsByTag("action") on the actions node returns every descendant action, so an action nested inside another is collected once as its own top-level action and once as the child of its parent. Also, select("action") on an action element matches the element itself, because jsoup's select includes the root. That means childActionElement is probably the same node rather than its nested child. The same problem hits select("modify") on a sprite element, which would pick up a modify inside a nested child sprite. Switching all three to the child combinator, "> action" and "> modify", limits each lookup to direct children. This is simpler than filtering the results by parent, and it keeps the nesting structure meaningful. I still need to check that no markup relies on actions sitting deeper than a direct child of the actions node.

For the rotation-at modifier, the centre is scaled by parentEntity.i() and j() and then shifted by half a size difference. Right now X uses the v/x pair and Y uses the u/w pair. That is crossed relative to the horizontal and vertical scaling, so on entities whose two dimensions differ the pivot drifts. I will swap them so X uses u/w and Y uses v/x. I believe this matches the anchor offset used when sprites are placed, but I should confirm that against the placement code before relying on it. The comment should state the intent, not the letter pairs.

Tests should check several things. A down/move/up sequence executes a sprite's actions exactly once. A nested action runs once, as the child, and is never its own child. A modify inside a nested element does not attach to the outer sprite. A rotation with a given centre on a non-square entity pivots at the expected point.